When a user taps Select All in the sports notification settings and then unticks one sport, such as Boxing, the preferences that get submitted do not list the sports that remain ticked. The submission should list every sport still checked, each exactly once, so saved settings match what the user sees.

Right now selectAll only writes each item's hint into prefs, one commit per item. It never touches selectedIds, which is the list that submitPreferences sends. So after Select All the screen and prefs show everything as checked, but selectedIds holds only what the user toggled by hand. When a sport is then unticked, the request is built from an incomplete list and drops the others. I'll have selectAll also add each hint to selectedIds, skipping any that are already there, so that a sport ticked earlier is not listed twice. The existing test already checks that "1000" appears only once.

In the branch that clears selectAllText from prefs, I'll also remove it from selectedIds, so the list does not keep a Select All marker that is no longer set. The test should run Select All, untick Boxing (position 4), and assert that the request's preference field is exactly the other 17 ids in order, 201 through 218 without 205.